The edit-single-build screen still configures its anchored option popup through Java-style setter calls for the popup's width, its option list and its selection callback. The popup view is moving to plain properties, so those calls no longer match its API. The screen should set the same three values through the view's attachWidth, itemsString and selectListener properties. Both dropdowns, the building-name picker and the project-status picker, must keep working exactly as today.

In this activity, both click handlers build an EditSingleBuildInfoAttachView and call setAttachWidth with the width of tvSingleBuildName. They then call setItemsString with the option list and setSelectListener with an object implementing OnSelectListener, before showing it through XPopup anchored at the relevant TextView. Once the view exposes attachWidth, itemsString and selectListener as Kotlin properties, the explicit set-method names are probably no longer resolvable from Kotlin callers, so these sites have to switch to assignment. I'm keeping each listener as the existing object expression rather than rewriting it as a lambda. The bodies are non-trivial, especially the status one that updates tvProjectStatus and mCurrentDataBean, and leaving them untouched keeps the behavior identical. The status popup deliberately reuses the name field's width, and that stays as it is.

Other callers need the same treatment: the contract node fragment, the time-limit activity and the add-single-build activity. The add activity seems to still pass a trailing lambda to setSelectListener, so it's worth checking that this still resolves against the property. ReportCenterConditionView and the notice bean are moving to properties the same way. A check should confirm that each popup opens at its anchor's width and lists the expected entries. It should also confirm that picking an entry still sets the text, singleBuildId or the status fields on mCurrentDataBean.